Paying with a game order id that contains "#" or "&" does not work properly: the id does not reach the server intact, so the pay page shows the wrong game order number. The Alipay result handling also needs fixing. Today a successful payment is reported to the game twice, once as "9000:支付成功" and again as a bare "9000:". A result with no status at all has no clear outcome. The game should get exactly one callback per result. A result with no status should be reported as code 0, and the pay page should stay open.

The pay flow builds a request from the YLOrder fields and then loads the returned pay page in the web view. The existing test only used a plain cp id, "cp1", so nothing checked that the id survives. A "#" would start a fragment and an "&" would start a new parameter. If the cp id is joined into a query or form body without encoding, the server gets "cp" or "cp#1" instead of the whole value. I still need to look at where the order request is built. The fix is probably to encode each parameter value on its own, not the joined string. Encoding the whole URL would also escape the separators.

The Alipay callback path has two problems. The old test expected ["9000:支付成功", "9000:"] on success, so the result probably reaches the game once from the PayTask result handler and again from a second call when the activity finishes. I want a single report. The failure case "6001:用户取消" already keeps the page open, and it should stay that way. A result with an empty status and an empty memo must also be handled. The game should get "0:", meaning the outcome is unclear, and the activity should not finish. An empty status should not be treated as success or as a known failure code.

The test needs to check what the server actually received, not just the loaded URL. The URL pattern check stays the same, because it only covers orderid and token. I will fetch the loaded pay page URL directly from the test server with Proxy.NO_PROXY, so a system proxy cannot get in the way. Then I check the page body for "游戏订单号: cp#1&amp;2". The "&" shows as "&amp;" because the page is HTML and escapes it. Fetching requires the test method to declare throws Exception.

For the result sequence, the test runs three cases in order: cancel with 6001, then the empty result, then 9000. It clears results between steps. For the empty result it asserts exactly ["0:"] and that the page is still open. For success it asserts exactly ["9000:支付成功"] and that the activity finishes. These assertions fix both the single callback and the code 0 handling.